The SDK version checks in UserAvatarEditor compare Build.VERSION.SDK_INT against bare numbers (22, 19, 24). To see which Android release each branch targets, a reader has to remember API levels or rely on the nearby comments. The checks should name the Android versions they mean so they are self-explanatory. Behaviour must stay exactly the same.

There are three gates on API level. startCameraWithPermission runs the runtime CAMERA permission check only when SDK_INT is greater than 22 and the permission is declared. pickFromGallery falls back to ACTION_GET_CONTENT when SDK_INT is below 19. The Uri-building code uses Uri.fromFile below 24 and FileProvider.getUriForFile otherwise. All three compare against integer literals, and only the comments explain what those numbers are. I want each number replaced by its named Build.VERSION_CODES constant: LOLLIPOP_MR1 for 22, KITKAT for 19, N for 24. That makes the code carry its own meaning.

The main risk is changing a boundary by accident, so I keep every operator exactly as it is. "> 22" becomes "> LOLLIPOP_MR1", which still means API 23 and up. The strict "<" in the other two checks stays. I could have rewritten the first check as ">= M", which reads more naturally, but keeping the original operator makes it obvious the logic is untouched. The constants resolve at compile time to the same integers, so no test should change. A quick check that the camera path still asks for permission on API 23, and the gallery and Uri paths still split at 19 and 24, would confirm that nothing shifted. The existing comments still hold.